The scroll listener is defined as a type nested inside `DynamicTopicListView`, so every screen that listens to scrolling must depend on that particular view class. The listener contract should stand on its own, so other dynamic-feed views can share it, and callers such as the topic list screen should use it directly.

Right now `DynamicTopicListActivity` wires up scrolling by passing an anonymous `DynamicTopicListView.ScrollListener` to `topicListView.setScrollListener`. Because the interface is nested in the view, the activity is coupled to that view's internals, and any other view wanting the same callbacks would have to reuse or copy a type that belongs to another widget. I am moving the interface out to a top-level `ScrollListener` in the `dynamic.view` package. That is cleaner than keeping a nested alias, since one contract then serves every view that needs it.

In this activity only the import and the anonymous class's type change. The overridden methods and the `changeQuickRedirect` field stay as they are. `DynamicTopicListView.setScrollListener` needs its parameter type updated, and any other place still naming the nested type probably needs the same fix. A compile pass, plus a check that the scroll callbacks still fire when the list scrolls, pins this down.